The download thread that fetches a file, shows progress and opens it is hard to maintain. Each failure reason is a hand-typed string literal that appears twice, once where it is thrown and once where it is matched to a handler message. A typo in either place would silently drop the user-facing notice. Naming is also inconsistent: a field starts with a capital letter, there are one-letter and misspelled locals, and the status check uses a bare number. I want the thread cleaned up so each failure reason has one authoritative definition, with no change to what users see.

Today `run` checks the network with `NetworkUtil.isNetworkAvailable` and throws a `RuntimeException` whose message is the literal "exception_network_disAvailable". Its own catch compares against the same literal and sends `MESSAGE_WHAT_NETWORK_DISAVAILABLE`. `downloadFile` works the same way. It throws on a non-200 response, on unwritable or too-small storage, and when the cancel flag is set. Its `RuntimeException` catch then compares `e.getMessage()` against a chain of literals to choose which `DownloadHandler` message to send. Nothing ties the thrower to the matcher except that the two strings are spelled alike. That coupling is the real problem, and the odd names around it just make it harder to read.

I'll move every one of these message strings into named constants in `ConstantUtil`, which I import here. The `throw` sites and the `equals` checks will then refer to the same symbol. I thought about replacing the string signalling with dedicated exception subclasses, or with an enum carried on one exception type. That would be a better design, but it changes the control flow and the catch structure. This pass is meant to be a behaviour-preserving tidy-up, so shared constants remove the duplication risk and keep the mechanism unchanged. The constants must hold exactly the old text. Another class might compare or log these messages, and I haven't checked that yet.

Some of the literals the catch chain tests, "exception_getNetworkFile_failed" and "exception_file_not_exist", are probably thrown further down in `downloadFile`, in stretches I haven't reworked yet. Those throw sites need the same constants, or the match becomes a one-sided reference again. I also need to confirm each constant actually exists in `ConstantUtil` with the right value before relying on it.

The rest is naming. `ImmediatelyEnd` becomes `immediatelyEnd`, so the setter assigns through `this.immediatelyEnd`. The misspelled local `isNetworAvailable` disappears because I inline the call into the `if`. `u` becomes `fileUrl`. The literal 200 becomes `HttpURLConnection.HTTP_OK`, which has the same value. The existing comment already says redirects count as failure, and that stays true. The "ResponseCode not 200." text of the inner `IOException` never reaches the handler, because it is immediately rewrapped.

On edge cases, a `RuntimeException` with a null message still matches nothing, because calling `equals` on a constant with null returns false, just as it did on a literal. An exception with an unknown message still only gets its stack trace printed. The cancel path keeps its order: on the next chunk read after the flag is set, it throws. The catch then sends `MESSAGE_WHAT_IMMEDIATELY_END_THREAD` and deletes the partial file at `filePath` if it exists. The storage check is untouched, so a length of -1 still passes the free-space comparison. The same cleanup style is being applied elsewhere, for example parameter renames in `Utils.toast` and `Long.parseLong` in `ModuleActivity`. Those need no coordination with this class.

A test should check that each failure maps to the right handler message. With no network, `MESSAGE_WHAT_NETWORK_DISAVAILABLE` is sent. A non-OK response sends `MESSAGE_WHAT_HTTPURLCONNECTION_FAILED`. Unwritable storage, or a known size above free space, sends `MESSAGE_WHAT_EXTERNALSTORAGE_DIS_WRITABLE`. Calling `setImmediatelyStop(true)` during a read loop sends `MESSAGE_WHAT_IMMEDIATELY_END_THREAD` and leaves no partial file. A simple assertion that each constant equals its previous literal would also catch any accidental change in value.